The map-change events each declare their own copies of the entity, undo requests, transient flag, permissions flag and error, with clashing error types. Listeners cannot handle these changes uniformly or rely on sensible defaults. The common fields should live in one place with consistent types and defaults.

Today CMapDSChangedEvt declares _bRequiresPerms with no initializer, so it defaults to false. It also types _xcp as GenericXcp. Sibling events such as CMapEntityAddedEvt, CMapConnectionDirectionModifiedEvt and CMapBigNodeExpandedStateChangedEvt extend CMapEvt directly and redeclare _ge, _undoEvents and _xcp, typed variously as Exception and InvalidEditModeXcp. A handler therefore can't treat them as one kind. I'll make _xcp a plain Exception so any failure fits, and default _bRequiresPerms to true, since most changes modify the map and need saving. I'll document each field.

Next, I reparent those events onto CMapDSChangedEvt and delete their duplicate fields. A subclass field named _xcp would shadow the base one, so those fields must go. The big-node children events lose their copies too. Probably the setters and readers of _xcp elsewhere need a look: code that caught GenericXcp or InvalidEditModeXcp via the field may need a cast. A test should check that a new event defaults _bRequiresPerms to true and accepts any Exception.